When a life-index detail is opened for a location whose index list is found only by the nearby-location fallback, the requested index (and the road-condition entry used for the "limit" card) comes back empty, because only the exact location description is looked up. Also, the cached list is the same instance that later refills modify, so cached entries change unexpectedly. Both lookups should find the data and the cache should stay stable.

Right now `loadLifeIndexData` stores `lifeIndexData` itself into `ForecastDataRepo.instance.lifeIndexCache[currentLocationDesc]`, so the cache and the working list are one object. Any later clear-and-refill of `lifeIndexData` silently rewrites what the cache holds. Then `requestLifeData` and `roadLifeIndex` are read only from the cache under the exact `currentLocationDesc` key. When `indexList` comes from the nearby fallback, nothing is stored under that key, so both lookups return null. The "limit" merge through `processLimitData` is skipped, and the caller gets no data.

I'll store a `CopyOnWriteArrayList(lifeIndexData)` snapshot in the cache so it is detached from the working list. I'll also prefer `indexList` when it is non-null, falling back to the exact-key cache entry, for both the requested id and "RoadConditionIndex". I'm not writing the fallback list under the current key, because that would attach a nearby location's data to a description it doesn't belong to. The comments need updating to match. Tests should cover three things: a fallback-only location still resolves `indexId` and the road index; the "limit" entry with a null `threeDaysList` still reaches `processLimitData`; and refilling `lifeIndexData` leaves the cached copy unchanged.